The navbar background loader is written against short, unclear names: an image target type called `z` with methods `a`, `b` and `c`, and loader calls through `s8.r_2` and `u_2`. It also uses the static `Transformations.switchMap`. This makes the code hard to read and maintain, and it does not match the rest of the app.

The wanted outcome is loading code that reads in terms of the image library's public API and the current lifecycle extension style. Behaviour must stay the same:

- A bitmap is emitted only after a successful load.
- A null site emits nothing.
- Changing site drops the previous site's work.

Right now `BackgroundImageTarget` implements `z`. Its `c(bitmap, from)` completes a `CompletableDeferred`, while `a` and `b` do nothing. The load starts through `u_2(r_2.e(), uri).d(target)`, and `backgroundImage` is built with `Transformations.switchMap` over `currentSite`. Inside it, a `liveData` block returns early for a null site and otherwise awaits the deferred before emitting. The mapping is clear from the shape and the comments. `c` is the bitmap-loaded callback, `a` takes the placeholder drawable, and `b` is the failure callback. `u_2(...).d(...)` is a load-into-target call.

I'll express all of this directly with Picasso: a `Target` with `onBitmapLoaded`, `onPrepareLoad` and `onBitmapFailed`, plus `Picasso.get().load(uri).into(target)`. `MenuIconTarget` gets the same renaming so both targets agree. I'm also switching to the `switchMap` extension on `LiveData`. That probably matters if the lifecycle library has moved away from the static `Transformations` form, and it matches the `map` and `distinctUntilChanged` style being adopted in `ToolbarViewModel`.

The logic itself stays put. Only `onBitmapLoaded` completes the deferred. A failed load still never emits, and that is worth a separate look. `switchMap` still drops the previous block when the site changes, and a null site still emits nothing. The updated doc comment should name the real callbacks instead of a, b and c.

A test should pin down three things:

- A successful load emits exactly that bitmap.
- A null site produces no value.
- Switching sites while a load is pending never emits the stale site's bitmap.